The paywall module's generated factories, starting with the one that supplies ReplaceUserApi, are typed against single-letter types from a `ub` package (`b_2`, `d`, `e`). Their meaning is unclear, and they do not match the Dagger runtime types the rest of the dependency graph uses. The factories should implement and accept the standard Dagger factory and provider types and use Dagger's null check. That makes them readable, and the component can wire them with ordinary providers. What each factory produces, and from which inputs, should stay the same.

Today the ReplaceUserApi factory implements `b_2<ReplaceUserApi>`. It keeps the module plus two `e<...>` holders, one for PaywallConfiguration and one for InterceptorFactory. Its static `create` takes those same `e` types. The static `providesReplaceUserApi$paywall_release` passes the module's result through `d.checkNotNullFromProvides`. From how they are used, `b_2` acts as the factory contract, `e` as a provider and `d` as a precondition helper. The names say nothing, though, and they tie the factory to a package I would rather not depend on.

The fix is to type the class against `dagger.internal.Factory`, hold and accept `dagger.internal.Provider` for both inputs, and call `Preconditions.checkNotNullFromProvides`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type the sibling factories in this module are moving to. Mixing the two would force adapters at the component. Field names, constructor order and the `create` parameter order stay as they are, so only the types at call sites change. A null from `providesReplaceUserApi$paywall_release` still has to fail at provision time rather than leak into the graph. Dagger's `checkNotNullFromProvides` does that, and I expect it to match what the current helper is used for.

The same change has to land across the module's factories. The PianoApi factory shares both inputs with this one. The PaidEventAnalytics factory takes configuration and PaywallPreferences, and the SendLogUseCase factory takes a TermLogger, a ThreadExecutor and the configuration. Wherever the component calls these `create` methods, it probably builds `e` instances today, and that still needs a look so it passes Dagger providers instead. The `get` body in this file reads the two providers. It needs checking that nothing there still refers to the old types.

A test should build the factory from stub providers, call `get`, and confirm the module's `providesReplaceUserApi$paywall_release` receives exactly the provided configuration and InterceptorFactory. It should also check that a module returning null makes provision throw. A companion check should confirm that ReplaceUserApi and PianoApi still get their interceptors from the same InterceptorFactory input, as the class comments describe.